The cart screen's code is cluttered with temporary variables that only rename something already in hand. In the item-click handler, each branch copies `item` into a local before using it, and `getLayoutManager` builds a grid manager into a local just to return it. This makes the code harder to read than it needs to be. I want these spots tidied so the code reads directly, with the behaviour of checking, adding, subtracting and the two-column hot-goods grid left exactly as it is.

In the child-item click handler, the `mIvCheck`, `mIvAdd` and `mIvSub` branches each start with `val mCartGoodsBean = item` and then work only through that alias. The check branch flips `is_select` and refreshes the adapter and the select-all state. The add branch records `mChoosePos` and calls `addCartV2`. The sub branch records `mChoosePos` and calls `subCartV2` only when `amount - 1 > 0`. The alias adds nothing, because it points at the same object, so I'll use `item` directly. The mutation of `is_select` still lands on the adapter's own bean, and `notifyDataSetChanged` and the `all { it.is_select }` check see it just as before. `getLayoutManager` likewise stores a `GridLayoutManager(requireActivity(), 2)` in a local and then returns it, so I'll return the expression directly.

The risk here is only accidental behaviour drift, so I'll keep every condition as it is. In particular, I'll leave the sub guard written as `item.amount - 1 > 0` rather than rephrasing it, which means an amount of 1 still sends nothing. I'll also keep `mChoosePos = position` set before each request, because the observers read it. The order-list fragment has a similar throwaway intent variable before `startActivityForResult`, and I'll inline that in the same pass. No new tests are needed beyond confirming that toggling, add, sub at amount 1 and above, and the two-column layout behave unchanged.